Callers that launch the audio/video player and the image preview screen pass intent extras as hand-typed string literals, and the preview keys carry an unrelated "WelneBexActivity" prefix. The keys should come from one definition on the receiving screen. That way a typo or a renamed key can't silently drop the resource path or the image URL.

In VideoFileUpload's play handler, the intent to AudioVideoPlayer gets its extras under the literals "AudioVideoPlayer_EXTRA_RESOURCE_TYPE" and "AudioVideoPlayer_EXTRA_RESOURCE_PATH". The resource type value already comes from the constant AudioVideoPlayer.RESOURCE_TYPE_VIDEO_URI. So the value is shared but the key is copied by hand. If the key doesn't match what the player reads, the extra probably just comes back null and the player has nothing to load. There is no error at the call site. I want the keys exposed as EXTRA_RESOURCE_TYPE and EXTRA_RESOURCE_PATH on AudioVideoPlayer, next to the type constants.

The same pattern shows up for ImagePreview in MatrixQuestion, SelectImage and DraggableRankedOrderQuestion. I'll switch those to ImagePreview.EXTRA_IMAGE_URL and EXTRA_TITLE in the same pass. I still need to check the receiving activities. If I change their constants' string values, they must read extras through those constants, or the keys stop matching. Any other launchers of either screen need the same update. A test should start each screen through its launcher and check that the path or URL and the title arrive intact.